The view binding classes, such as ArticleBinding, implement an interface called m5.a_2 and look up children through m5.b_2. Those names are unclear and tie the bindings to opaque types. They should use the standard AndroidX ViewBinding contract so the bindings read clearly and work with code expecting ViewBinding.

Today ArticleBinding declares that it implements m5.a_2. In bind() it resolves fancytoolbar_article and recyclerview_article_list with m5.b_2.findChildViewById(rootView, id), and breaks to the missingId block when a lookup returns null. It is unclear what m5.a_2 and m5.b_2 are. The call pattern matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the class at those fully qualified names rather than add an import. The lookup order, the null checks and the cast of the root to LinearLayout stay as they are.

The same substitution is needed in the sibling bindings: RewardBinding, ShareRideListBinding, ArticleDetailsBinding, CancelRideBinding and probably others. A partial switch would leave the types mixed. Code elsewhere that refers to m5.a_2 as the binding type still needs a look. A test should inflate each layout and check that bind() succeeds. It should also remove one required id and check that the reported missing id is the one removed.